After the mosaic dialog is closed, the photo in the editor can no longer be used, because the dialog recycles the bitmap it was handed. The background dialog also needs a blurred version of the photo when it opens. Both tools should work without breaking the edited photo.

Today openMosaic passes photoEditorView.getCurrentBitmap() straight into MosaicDialogFragment.sourceBitmap. When the dialog closes it recycles its source, so the editor is left holding a recycled bitmap and any later draw or edit fails. I could change the dialog so it stops recycling, but it probably needs to free its working bitmap. Handing it a mutable ARGB_8888 copy is simpler: the dialog owns and frees its copy, and the live photo stays valid. I'll add a comment saying why the copy is made.

For the background tool, BackgroundDialog now also needs a blurBitmap. I'll build it from the photo before the dialog is shown, using BitmapLoader.blur, which picks its radius from the image size. Tests on BitmapLoader should check that the blur returns a new bitmap and leaves the input untouched, that colours mix only near edges within the radius, and that process returns a mutable copy that stays usable after the input is recycled.